The second-hand sell list and its buy-side sibling each keep their own list data source, and the filter-refresh code relies on calls with unclear names (`b()` on the multi-state view, `o0()` on the refresh layout). I want both tabs on the shared list data source the rest of the project uses, with the filter-refresh path written in readable terms. Applying filters must still reload from scratch when no content is showing, and otherwise scroll to the top and refresh.

Right now `SHSellFragment` builds a `SellDataSource` in `onViewCreatedInit`, adds `type` "1" and the `range_type` argument (falling back to an empty string), and hands it to `ListRVHelper<HomeFeeds>`. When filters are applied it merges them into the request params. If `multiStateView.b()` is true, it calls `mListRvHelper.load()`. Otherwise it scrolls to position 0 and calls `o0()` on the refresh layout. What `b()` and `o0()` do is unclear from their names. The comments around `b()` explain it: reload directly instead of pull-to-refresh when content is not showing.

I'll swap the field type and construction to `EvaluationListDataSource`, passing 2 for the sell tab. `SHBuyFragment` gets the same source with 1. I'm mapping the old per-tab sources onto the shared one instead of keeping two near-identical classes. I don't know exactly what the constructor argument selects, so I still need to confirm that 2 gives sell behaviour. The `type` and `range_type` params stay exactly as they are, so the request the backend sees should not change. For the filter path I'm replacing `b()` with `getState() == 2` and `o0()` with `autoRefresh()`. I'm probably right that state 2 is the not-showing-content condition `b()` tested, but that needs checking against the multi-state view. If it's wrong, filtering from an empty or error page would try a pull-refresh on a hidden list.

The buy fragment needs the same edits, plus its adapter change. The old `SellDataSource`/`BuyDataSource` may then be unused. A test should check that applying filters on an empty or error page calls `load()`, that applying them on a content page scrolls to the top and auto-refreshes, and that the request still carries `type` "1" and the given `range_type`.